Throughout the game canvas code, enemy damage and bounce counting are written in a roundabout way. The code copies the enemies array and the current index into throwaway locals and then updates through those copies. One tile-strip routine also creates a LevelData object it never uses and then sets it to null twice. This noise appears in every hit path: melee boxes, blasts, the spread attack and bullets. It makes the real logic harder to read and review. I want these spots rewritten plainly, with exactly the same game behaviour.

Every place an enemy takes damage follows the same three-step pattern. A local Sprite[] spriteArray is set to this.enemies, a local int n is set to this.animFrame2, and then the code runs spriteArray[n].hp -= this.damage. After that comes the call to onEnemyHit. The same pattern appears in the four melee hit boxes, the two blast checks that set damage to 2, the spread check that sets damage to 1, and the bullet loop, which takes damage from this.actors[this.tickCount].damage. In the pickup bounce code in updateEnemies, the code likewise copies enemies2[this.moveDirection] into a local Sprite item and increments item.phase, once at each edge that counts a bounce.

None of these locals does any work. The array element is an object reference, so writing through spriteArray[n] or item modifies the same Sprite that this.enemies[this.animFrame2] or enemies2[this.moveDirection] points at. The only thing that needs checking is whether anything between the copy and the write could change this.enemies, this.animFrame2 or this.moveDirection. In every case the copy comes right before the compound assignment, with no call in between. onEnemyHit runs only after the write, so the order of evaluation stays the same. I can therefore write this.enemies[this.animFrame2].hp -= this.damage directly, and enemies2[this.moveDirection].phase += 1 in the bounce code. Both forms read the array field and the index at the same moment.

I could go further and pull the repeated enemy lookup into a local at the top of each loop body, since the long hit conditions index this.enemies[this.animFrame2] many times. That would be a larger change, though. In the bullet branch it would also interact with onEnemyHit and the animating check that follows it, and onEnemyHit might touch the index fields. I would need to confirm that before caching anything. Keeping the direct indexed form matches how the surrounding conditions are already written and avoids that question.

The tile-strip routine, the one that computes lastKey from ((index - 1) / 3) % 6, allocates a new LevelData before its try block and never uses it. It then sets the object to null at the end of the try and again in the catch. I can drop the allocation and both null assignments. The catch then stays empty, which keeps the documented behaviour: any exception leaves the strip partly drawn and is ignored. The one thing I need to consider is whether the LevelData constructor has side effects, because removing the allocation would lose them. It is probably a plain data holder, but I will check its constructor before relying on that.

Nothing else has to change. The locals are all scoped inside their blocks, so no other code can refer to them. The branch structure is untouched, including the break enemyCheck exits and the early break in the bullet path when a kill leaves the enemy animating.

For testing, I want behaviour to stay identical. A melee hit in each box range should cut the enemy's hp by this.damage and trigger onEnemyHit exactly once. Blasts should deal 2 and the spread attack should deal 1. A bullet should deactivate itself and apply its own damage, and a killed enemy should get no knock-back. A pickup that reflects off x ≤ 0, x ≥ 176, y ≥ 208, or the top edge after enough bounces should gain one phase per reflection. The tile strip should still draw the same tiles into the same lastKey slot.